The image loading interface in the share package is named ImageLoader2. The "2" suffix says nothing about its role and does not match the getter that exposes it, getImageLoaderHandler. Rename the interface to a meaningful name so that share code reads consistently. Its behaviour and callbacks must not change.

ImgUrlShareHandler loads the share image through shareHost.getImageLoaderHandler().loadBitmapFromUrl with an ImageLoader2.LocalBitmapCallback. On success it uploads the bitmap with an ImageLoader2.UrlCallback. The accessor is already called getImageLoaderHandler, so the cleanest fix is to rename the interface to ImageLoaderHandler to match it. I could instead add a new interface and deprecate the old one, but that would leave two names for one contract. A plain rename keeps the nested callback types (LocalBitmapCallback, UrlCallback, BitmapCallback, ByteArrayCallback) intact, so only qualifiers change.

Because it is a public type, every reference must move with it. That means the import and both anonymous callbacks in this handler, plus ShareHost's return type, DefaultSharingService's host, ShareHelper, the mini-program, checkin and link-share callbacks, and the nested-type imports in the handler step classes. Any remaining ImageLoader2 reference probably still needs a search. Nothing behavioural changes, so the test is simply that the project compiles and the existing share flows still upload and dismiss the progress dialog as before.